The video list for a product shows web links that belong to other products. It should show only that product's own videos and its own web links. Otherwise users see and open tutorials meant for different equipment.

Right now the query in ShowVideo2 filters Manuals on tab_group=? and substr(path, -4)=?, then adds "or hash like '%WEBLINK%'". SQL binds AND more tightly than OR, so the condition really means "(this group and the right extension) or any weblink". Every row whose hash contains WEBLINK comes back, whatever its tab_group. That is why a link saved for another product shows up in this list. The fix is to put parentheses around the two file-type alternatives so that tab_group applies to both. I could instead repeat tab_group=? inside a second branch, but that adds another bound parameter and duplicates the condition. Grouping the alternatives is smaller and makes the intent clear. The ordering by name and the two bound values stay the same.

The test should seed a WEBLINK row under a different group, "Fire-Alarm-Acme-Pump-B". Then, after the video list opens and a video is added, it should assert that only this group's link is listed and the other product's link is absent.